The property-reading type used when resolving paragraph properties is still called StyleParser, and its entry point is read. These names are misleading, since it parses paragraph property blocks and not styles. The type and its method should carry names that match what they parse, and all call sites should move over consistently.

In SpanCursor, when the piece's property offset is nonzero, the code takes pieceCursor.propertyParser as a StyleParser. It reads the first byte at that offset as the block size, resets the reader over that slice of the buffer, and calls read to build the ParagraphProps. When the offset is zero it falls back to an empty ParagraphProps. The logic is sound. Only the naming is off: the object parses property blocks, and "read" sits next to pieceCursor.reader in a way that confuses the two.

I'm renaming the type to PropertyParser and the method to parse, not adding an alias, because a deprecated forwarding method would leave two names for one operation. The behaviour here stays identical, including the offset arithmetic and the size byte masked with 255. The renamed class itself, the declared type of the propertyParser field on the piece cursor, and any other callers of read probably all need updating in the same pass. A test that parses a known property block through the cursor and checks the resulting ParagraphProps, plus the zero-offset default, would pin down that nothing changed.